The address tests cannot start from a list that already holds a default and a non-default address for the guest. Without that, nobody can check that editing a second address into the default clears the old one and updates the list's row flags and text. We need a quick way to seed such addresses through the API.

Today the Coins test helper can create a guest and fetch the personal data, but it has no way to put addresses on the server first. One way to get addresses is through the add screen, which is slow and tangles setup with the behaviour under test. I want a static helper that builds an AddressRspModel with a name, fixed tel, province, city, county, a detail derived from the name, and a default flag. It then posts the model through Coins.api().saveAddress via TestServer.call, the same way the personal-data fetch goes through TestServer.call.

Deriving the detail from the name keeps rows easy to tell apart. The new test edits Office to "Office Road 2" and expects the joined text "广东省广州市天河区Office Road 2". It also pins down two things: Home's ll_default turns INVISIBLE and Office's turns VISIBLE after resume. Because the edit screen may hold the list's own row object, the test waits for Home to lose the default before it asserts.